Several activities, including MainActivity, NotificationsActivity and BedrockActivity, each carry their own copy of the logic in onDestroy that detaches the activity from the session-expired, OTP-wrong-three-attempts and user-blocked features. The copies are already drifting apart. This cleanup should be shared by all of them and behave the same everywhere, so a change made in one place applies to every activity.

Today MainActivity's onDestroy unregisters the close-session receiver. It then walks AppComponents.assembly?.features and nulls sessionExpired, otpWrong3Attempts and userBlocked wherever they point to this activity by identity. NotificationsActivity has the same loop verbatim. BedrockActivity has a private unlinkSessionFeatures written with safe casts instead of `is` checks. Three copies of the same logic invite drift. A new session feature interface would have to be added in each place, and it is easy to miss one and leak a destroyed activity through a stale listener.

The existing show*Dialog helpers are FragmentActivity extension functions in the core presentation utils, so I'll put a FragmentActivity.unlinkSessionFeatures extension there. It keeps the identity check, because if another activity has since registered itself as the listener, this one must not clear it. A null assembly stays a no-op. Every call site then becomes one call placed before super.onDestroy(). In MainActivity the call still comes after the receiver cleanup. Each file's now-unused imports of AppComponents and the session interfaces probably need a look. A test should check two things: a feature linked to the destroyed activity ends up null, and a feature linked to a different activity is left alone.